Step 3 of LoadAdCoroutine is supposed to report OM_SUCCESS with the session's statsInfo when a session exists for the placement, and OM_FAILED with null otherwise. Today that block is commented out, so after a load nothing is reported and stats consumers never learn whether the placement has a session. The reporting should actually run.

Right now step 3 of invokeSuspend skips straight to returning Unit.INSTANCE. The reporting block sits in a comment that says AdSession and the format's session store are not in the build yet. The other pieces now appear to exist. The download DAO gains a findSession that returns a placement's best loaded session or null, and the callbacks have moved to app.callback.StoreCallback taking app.session.SessionEvent. So I can uncomment the block and point it at the real API. The commented code reads adLoader2.registry and adLoader2.placementId as fields; I'll call getRegistry() and getPlacementId() instead. I'll swap OmResult for SessionEvent so it matches the sibling coroutines.

A null adapter still means nothing is reported, for both the success and the failure branch. This file probably also needs imports for AdSession, StoreCallback and SessionEvent, which I need to check. I also need to confirm that onResult exists on StoreCallback, since the sibling coroutines call onStatusChanged. A test should pin down the three outcomes. When a session is stored for the placement, the adapter gets OM_SUCCESS with that session's statsInfo. With no session stored, it gets OM_FAILED with null. With no adapter, nothing is called and the coroutine still returns Unit.